In the web page activity, the listeners for the header back arrow, the bottom back button and the exit image are referenced only by the unclear names WebShowViewImpl$1, $2 and $3. Nobody can tell from the activity what each click does or where it is handled. Only the arrow walks WebView history; the other two finish the activity outright. These listeners should live inside the activity under names that say which control they serve. The click throttling, the existing behaviour of each control and the closures that dispatch the clicks must keep working.

Right now the setup code shows the header only when the params ask for it. Only in that branch does backImage get a new WebShowViewImpl$1(this). backButton and exitImage always get $2 and $3. The three closures, BackClickClosure, CloseClickClosure and ExitClickClosure, cast their state to those same types in run. They then call static handleBackClick, handleCloseClick and handleExitClick on them. Someone reading the activity learns nothing from those names. They cannot see that the arrow goes through onBackPressed while the other two call finish.

I want three static nested classes in WebShowViewImpl, one per control: BackClickListener, CloseClickListener and ExitClickListener. Each one holds an explicit outer reference, which fits the new X(this) construction already used. It also fits the closures, which call static handler methods that take the listener as their first argument. A non-static inner class would add nothing here. I could also use a plain lambda that calls onBackPressed or finish directly. I am not doing that, because it skips ClickFilterHook.throttleClick, and the closures expect a static handler with the exact (listener, View, JoinPoint) signature.

Each listener keeps the same pattern. A static StaticPart is built once in a static initializer through initJoinPoint, with a Factory. onClick makes a JoinPoint with Factory.makeJP and gets the aspect with ClickFilterHook.aspectOf(). It then packs {this, view, joinPoint} and hands the closure, after linkClosureAndJoinPoint(69648), to throttleClick. The method signature string passed to makeMethodSig has to name the new declaring type, for example talriro.com.lib_ui.ui.web.WebShowViewImpl$BackClickListener. That way whatever the aspect reports or keys on matches the real class. The file needs imports for ClickFilterHook, JoinPoint and Factory.

There are a few edge cases. The state array order is a contract with run, which casts index 0, 1 and 2 to the listener, the View and the JoinPoint. Getting the order wrong fails only at click time with a ClassCastException, so I will note the order next to it. throttleClick declares Throwable. I rethrow it unchanged through a generic sneakyThrow so that callers do not see a RuntimeException wrapper. The arrow listener is still attached only when the header is visible, so no listener exists for a hidden header. handleBackClick must keep calling onBackPressed. handleCloseClick and handleExitClick must keep calling finish, so history is ignored for those two.

Beyond this file, the three closures' run methods must cast to and call the new nested types. Whatever currently defines WebShowViewImpl$1 through $3 probably has to go. I still need to check that nothing else in the project refers to those names. I also need to check whether the aspect's pointcut matches onClick on the new types in a way that would weave them a second time.

A test should pin down that a click on each control reaches the right action exactly once. With WebView history, the arrow should go back a page, while the bottom button and the exit image finish the activity. A second click inside the throttle window should be dropped. I would assert only that it is dropped and not assume a window length, since that lives in ClickFilterHook. A checked exception thrown from inside the handler should come out of onClick unwrapped. The static join point's signature should name the nested listener type. Finally, with the header hidden, backImage should have no listener.